The app selector view model no longer compiles now that the game-apps logging consumer and the delete-uninstalled-app error consumer have changed form. The loading and delete-app flows need to build and behave exactly as before, logging installed games and reporting delete failures.

Right now the loading chain passes GameAppsLogConsumer straight into doOnSuccess, as if it were a Kotlin object. The delete path builds DeleteUninstalledAppErrorConsumer(app) as the error handler for subscribe. Both helpers have changed. GameAppsLogConsumer is probably now a Java-style singleton whose shared instance sits on a static field, so the bare class name is no longer a value. DeleteUninstalledAppErrorConsumer now probably takes a type parameter that nothing at this call site pins down, so Kotlin cannot infer it.

I could revert the helpers or add Kotlin-facing annotations. Fixing the two call sites is smaller and leaves the helpers alone. I'll pass the singleton's instance field, and give the error consumer Any as its type argument. I still need to check that this type argument still fits subscribe's error slot, so the compiler accepts it.

The rest of the chain does not change: the empty-list filter, the fallback to all installed apps with showAllApps, and the 300 ms timeout. A test should check two things. Loading games still calls the logging consumer. A failing removeAppFromDb still reaches the error consumer for that app.